After the stats server replies, the client's "busy" state is sometimes wrong. When the reply asks for new credentials, the follow-up request can be marked idle while still in flight. Queued stat calls may then overlap or stall. The busy state should reflect reality.

Today handleHttpResponse in CheckCrt clears inAction in the 2xx branch after reading the body, and then clears it again as the method's last statement. For a "crt\n" reply the code asks for a fresh CID and CPW inside the method. If that probably starts a new request that sets inAction to true, the trailing reset then wipes it out, so a queued call can start while the credential request is still running. Also, if getResultAsString throws, neither reset runs and the flag stays true, which would block the queue.

I clear inAction once, as the first statement, and drop both later resets. Non-2xx replies still end idle. Anything started inside the handler now keeps its own busy state. I still need to check that failed and cancelled also reset the flag. A test should pin down that after a "crt\n" reply that starts another request, inAction is still true when the handler returns.